The telemetry record names its fields in ways that mislead. The field called connection result actually holds the Status code: 0, 100, 101 or the status's own code. The field called total latency in microseconds actually holds a wall-clock timestamp in milliseconds taken when the report is built. Anyone reading the tests or the reporter takes these for what they are not. The names should say what the values really are, and the recorded values should stay exactly as they are.

In ResultReporter the outcome value goes into a variable named connectionResult. It is set to 0 on success, 100 when i() is true and 101 for other failures, and for a b3.b_2 failure it takes status.g. The real connection result is held in connectionResult2 and gives errorCode, or -1 when it is null. Separately, System.currentTimeMillis() goes into requestedAtTime and ends up in the request field totalLatencyMicros. The test proves this: it checks that the value falls between two currentTimeMillis readings, and that it is 0 when there is no positive delay. The cast local resultReporter is really the client.

I am making this a pure rename, not adding comments, because comments leave the wrong names at every place the value is used. The names become statusCode, reportTimeMillis and client, and the inner variable becomes connectionResult because that is what it holds. This means renaming the fields on d3.h_2, and any other readers of those fields still need a look. The tests keep every expected array and the timestamp bounds unchanged, so only the field names change and the values stay pinned.